The picture-record entity names its fields in a way the rest of the app no longer expects. Java callers such as the play screen, the pixel utilities and the UI controller read `work.name`, while the entity exposes `workName`, `workPath`, `workType` and `functionFlags`, so those callers fail to build. The record should expose `id`, `name`, `path`, `type` and `function` directly, and Kotlin code should still be able to use the work-prefixed names.

The record also needs a per-work lock check that honours the user's VIP status. Locking a work must also reset its extra-function state. Turning fill suppression on for a locked work should be refused.

Right now the entity stores its columns in fields called `workId`, `workName`, `workPath`, `workType` and `functionFlags`. Kotlin gets `id`, `name`, `path` and `type` through the `getId`/`getName`/`setName` accessors. The `@ColumnInfo` names are already "id", "name", "path", "type" and "func". The flag bits live in private constants, and the progress scale is a private `PROGRESS_SCALE` of 10000. The Java callers now read `work.name` and `userWork.name`. The database code now targets version 8, and the 7 to 8 migration adds the `progress` column. So the entity has to use the plain field names.

I'm renaming the fields to `id`, `name`, `path`, `type` and `function`, and keeping every `@ColumnInfo` name as it is, so the table schema doesn't move. I'm also flipping the accessors. If I kept `getName()` beside a public `name` field, Kotlin would see two routes to the same thing. Instead I'm adding `getWorkName`/`setWorkName`, `getWorkPath`/`setWorkPath` and `getWorkType`/`setWorkType`. Kotlin code that says `work.workName` still resolves through them, and `work.name` hits the field directly. The database comment says `AppDatabase_Impl` is written by hand, so I still need to check whether it binds by field name and update it to the new names. Any remaining `workId` or `functionFlags` references elsewhere also need a search.

For the flags, I'm giving up the private `setFlag` helper and the constants. Each bit gets explicit set and clear logic instead, because the bits no longer behave uniformly. Bit 0x01 is the unlock, 0x02 records that fill suppression was on, and 0x04 unlocks the toggle. `isUnlocked` returns true straight away when `App.getInstance().isVip()` says so, and otherwise checks 0x01. `isVipUnlocked`/`setVipUnlocked` become thin wrappers over it, so existing callers keep working. `setUnlocked(false)` clears the whole low nibble rather than just bit 0x01. A locked work then can't carry a stale "suppression on" state. One side effect is that the toggle-unlock bit 0x04 goes too. Higher bits survive, so 0x13 becomes 0x10. `setExtraFunctionEnabled(true)` returns false and leaves `function` untouched when the work isn't unlocked. Disabling always succeeds. The plain `setEnabled` stays as a raw setter for restoring saved state.

`getProgress` and `setProgress` keep the same arithmetic with 10000f inlined, so stored ten-thousandths read back unchanged. I'm moving the scale explanation onto the `progress` field itself.

On the Parcel side, the write order and the constructor read order are positional and must match. I'm keeping the same order: id, name, path, date, collection, type, author, function, progress. I'm dropping `@Ignore` from the Parcel constructor and `@NonNull` from `toString`, which removes the `androidx.room.Ignore` and `androidx.annotation.NonNull` imports. That leaves `App` as the one new import.

A test should round-trip a fully populated `UserWork` through a Parcel and compare every field, including `progress`. It should check that `setProgress(0.5f)` stores 5000 and reads back 0.5. With VIP off, it should confirm that `setUnlocked(false)` on 0x13 yields 0x10. It should also confirm that `setExtraFunctionEnabled(true)` on a locked work returns false with `function` unchanged, and that disabling returns true and clears 0x02. Finally it should check that the toggle bit and the enabled bit set and clear independently of each other.